The WeChat login helpers that exchange the authorization code for an access token and then fetch the user's profile still call the old full-URL request method on the unsigned client. That client is moving to a new request interface. Both calls need to work with the new interface so WeChat sign-in keeps working.

Right now fetchAccessToken and fetchUserInfo build a LinkedHashMap of query parameters. They pass it to Api.nudeApi.request with the WeChat endpoint and read `.data` as the raw body. If that body is non-null, they parse it with JSONObject and fill in fields such as accessToken and unionId. nudeApi is now a Retrofit UrlRequestService built without the app's headers and signing, and it returns bodies unparsed. So I switch both calls to its GET-with-query method, getWithQuery. That call can return null, so I chain `?.result` instead of reading `.data`.

The existing `if (rs != null)` guard then covers both a missing response and a missing body, and the parsing logic stays the same. IpConfig's postForm caller already falls back to an empty string on null, which matches this same nullable style. A test should stub nudeApi. A null response or null result should leave the AuthResult fields untouched. A JSON body should still populate accessToken and unionId.